Several ResultSet behaviours are wrong. With setMaxRows, queries that use ORDER BY, GROUP BY or aggregates stop reading early, so callers get the wrong rows or incomplete totals instead of the first N rows of the final result. ORDER BY on key-feedback fields judges the second value's nullness from the first row. The deprecated getBigDecimal(column, scale) ignores the scale, throws on a SQL NULL and cannot reduce scale. isLast() reports true on an empty result. The default fetch direction is not a valid fetch-direction value. All of these should follow the JDBC contract.

The row-caching loop in ResultSetImpl stops pulling from pathSet once cachedRows.size() reaches maxRows. The comment says the count is of cached rows, meaning groups or the single aggregate row. That is only right when nothing happens to the rows after reading. With ORDER BY, mergeSortFields runs on whatever was cached, so the caller gets the first maxRows rows IMS returned, sorted, not the first maxRows of the sorted whole. With GROUP BY, reading stops once there are maxRows groups, but later IMS rows that belong to those groups are never folded in. With an aggregate that is not yet computed, the single row is cut off after the first fetch and its value is partial. So the limit has to be applied to the final result.

My plan is to keep reading while haveAggregate is set and computedRows is false, while haveGroupBy is set, or while parser.getHaveOrderBy() is true. Then, after the ordering step and before totalCachedRows is set, I trim cachedRows to its first maxRows entries. I copy the subList into a new ArrayList rather than keep the view, so later changes to cachedRows cannot touch a view over a list that is gone. Plain selects keep the early stop, so simple queries don't read more than they need. Doing this truncation only in the merge code, or only with ORDER BY, would still leave grouping and aggregates wrong. That is why both the loop condition and the post-processing cut change together.

In the key-feedback branch of the ORDER BY comparator, val2IsNull is taken from row1.wasNull(), and val1IsNull from row1 as well. The values come from keyFeedbackPath and keyFeedbackPath2, so each null flag should come from the path that produced it. As it stands, both flags come from row1 rather than from the paths that produced the values, so a null in either key field can be missed.

getBigDecimal(int, int) and getBigDecimal(String, int) call value.setScale(scale) and throw away the result, since BigDecimal is immutable. The scale is never applied. A SQL NULL throws a NullPointerException, and a smaller scale with digits to drop throws ArithmeticException. I'll return null for null and otherwise return value.setScale with HALF_UP rounding, which is probably the behaviour callers expect. isLast() compares getRow() to totalCachedRows. With an empty result both are 0, so it says true. It should also require a non-zero row, which also keeps a before-first position on an empty set from counting as last. The fetchDirection field starts at 1003, which is TYPE_FORWARD_ONLY and not a fetch direction. I'll use ResultSet.FETCH_FORWARD. It is worth checking whether setFetchDirection or getFetchDirection validates against that field.

Tests should pin down that setMaxRows(N) with ORDER BY returns the first N of the fully sorted result. With GROUP BY, the N groups should have complete aggregates, and a COUNT with maxRows 1 should count every row. A plain select should still stop at N. There should be a maxRows of 0 and a maxRows larger than the row count. Other tests should cover ordering where only the second row's key field is null, getBigDecimal with scale on a NULL column and on a value that needs rounding down, isLast on an empty result, and getFetchDirection on a fresh result set.